A class in the app's own code carries an AndroidX-looking name and lives in the androidx.core.view.inputmethod package, even though it has nothing to do with input methods. It wraps the log, hub link, LAN discovery, peer network and scheduled-future handles. It should live under the app's own package with a name that says what it is, so readers stop mistaking it for library code.

In GatewayService, when the handle `h` is a Network, the transport opener is set by wrapping it in InputConnectionCompat$$ExternalSyntheticLambda0. That class holds one object in f$0 and implements both Sender and HttpsPeerTransport$Opener. Its package and name are misleading, and they force every user to import an androidx path. I am moving it into dev.ivo.aigateway as Forwarder. The constructors, the field and the interfaces stay as they are, so nothing changes in behaviour. I could also split it into one class per wrapped type. That is a bigger change that touches dispatch, so the rename is the smaller and safer step.

Every reference has to move with it: GatewayService, CoreHolder, GatewayCore and its lambda's schedule return type, ModelScheduler's listener, and HubLink's discovery, discoverTimeout and failback fields. Classes inside dev.ivo.aigateway drop the import, and those in other packages import dev.ivo.aigateway.Forwarder. A clean compile is the main check. A test could confirm that a Network-wrapped Forwarder still works as the transport opener.